Page rows only show images that happen to be GIFs: a JPEG or PNG at the same path fails to load, so the row stays empty. The placeholder shape drawn before an image arrives is also sized wrong. Tall images are often treated as wide ones, and very large source dimensions can give nonsense sizes. Rows should load any supported image format, still animate GIFs, and size the placeholder to fit the photo box with the image's real aspect ratio. The comment on the address toast should also describe what that call actually does.

In the recycled-row loader, after the key check, the request is built with `asGif()` into a `RequestBuilder<GifDrawable>`. Glide then decodes only as GIF, so a still image at `imagePath` fails. Switching to `asDrawable()` and `RequestBuilder<Drawable>` lets Glide choose the decoder. `GifDrawable` is a `Drawable`, so animated GIFs should still play. Whatever later receives from `builder` (options, target, listener) probably needs to accept a plain `Drawable` now. I still need to check that it has no casts to `GifDrawable`.

The placeholder sizing compares `h / w` with `photoSize[1] / photoSize[0]`, and both are int divisions. Every ratio is truncated, so an image 1.9 times as tall as it is wide compares as 1. The branch choice is then wrong, and the image is capped on the wrong axis. I will do both divisions in float. The scaled sides `w * photoSize[1] / h` and `h * photoSize[0] / w` can overflow int when the source is huge. I will multiply in long and cast the quotient back to int, which fits because the result is bounded by a box side. I keep the first branch, where both sides are smaller than the box, unchanged. The comment already assumes `w` is positive. In the tall branch `h` must also be positive, which follows from the ratio being greater than a positive box ratio.

Tests should cover four cases: a tall image whose int ratio would truncate lands in the height-capped branch; a wide image caps the width; very large dimensions give sane sizes; and a JPEG path loads in a row. I also want to reword the toast comment, which says only that the address is shown first and a long message resource after it. I should confirm that `ToastUtils.showToast` really copies the address to the clipboard before the comment says so.